The BookingApiFacade members injector and the other facade injectors implement an unclear Injector type and use a Provider type from odd packages. They should work with the standard Dagger MembersInjector and javax.inject Provider, so the injectors fit normal Dagger wiring.

At present BookingApiFacade_MembersInjector implements Injector<BookingApiFacade> from g8 and holds providers typed as e9.Provider. It has four providers: appProvider, appStateProvider, bookingApiServiceProvider and applicationProvider. Two of them, for app and application, both supply an Application and may or may not yield the same object. Its static create factory also returns the g8 Injector type. The package names e9 and g8 are unclear. Anything that expects a Dagger MembersInjector or a javax.inject.Provider probably cannot use this class as it is.

I am only changing the types, not what the class does. I import javax.inject.Provider and dagger.MembersInjector, implement MembersInjector<BookingApiFacade>, and change the return type of create. The field and constructor parameter types keep their names and now resolve to the new Provider. The two Application providers stay separate. The account, pass, geo, driver, survey, app and payment injectors need the same edit. Callers and bindings that name the old types still need a look. A test should build the injector through create and check that injectMembers fills each field from its matching provider.